On the login screen, the server's reply to an identifier request can arrive after the fragment is gone, and the app can then crash when it tries to open the verification sheet. The sheet can also stay up after the fragment is destroyed. When no account matches, the user sees a hard-coded English message about a phone number. Late replies should be handled safely, the sheet should go away with the fragment, and the no-account message should come from localized resources.

In the success branch of the identifier request, the code builds the spam-folder toast with requireContext(). It then calls showBottomSheet(email, responseText) without checking that the fragment is still attached. If the response comes back after the user has left the screen, requireContext() throws. Opening the sheet against a detached fragment probably fails as well. A local activity reference is already used for the string lookup, so I'll pass it to the toast too. I'll open the sheet only when isAdded is true. The failure branch shows a literal "Please enter the registered phone number". I'll replace it with R.string.label_no_account_found, which probably needs a check that it exists in every locale.

onDestroy currently only cancels the timer. bottomSheet is a lateinit that is set only once the sheet has been shown. So I'll dismiss it there, guarded by ::bottomSheet.isInitialized so a fragment that never showed a sheet doesn't throw. Tests should cover these cases: a success response after the fragment has been removed shows no sheet and does not crash; destroying the fragment with the sheet open dismisses it; and a false success value shows the localized message.